The settings screen's view model calls the lifecycle library through unclear names (a static `a` on Transformations and a `j` method on the LiveData fields) instead of the library's documented API. Readers cannot tell what those calls do, and the class does not line up with the public androidx lifecycle surface that the rest of the app is moving to. The settings screen should behave exactly as it does now: the same labels, the same stored discipline defaults, version text and free-round state. The code should be written against the standard, readable lifecycle calls so it builds and can be maintained.

The constructor builds a set of derived LiveData values from source fields. The account label, expiry label and premium status text come from `AccountStatusObserver` with indices 0, 1 and 2. The sort label comes from `RowMapper.CASE_19`, and the three variant labels come from the `TaskMapper` and `RowMapper` cases. Each of these goes through `Transformations.a`. After that, the constructor seeds the three discipline fields from `PreferenceHelper.getDiscipline` for TRAP, SKEET and SPORTING_CLAYS, sets the account status string, and fills `versionText` when a version name exists. All of these writes go through `.j(...)`. The discipline-change method ends with `target.j(discipline)`, and the free-rounds method ends with `freeRoundsExpired.j(value)`.

The problem is only the names. `a` and `j` are not the lifecycle library's public method names, so the class is hard to read. It probably does not compile against the normal androidx artifacts either, now that `PersonViewModel` declares real `MutableLiveData` and `UpgradeViewModel` uses `Transformations.map` and `setValue`. Every mapper passed here returns a plain value rather than another LiveData, so the call I want is `Transformations.map`, not `switchMap`.

For the writes, I have to choose between `setValue` and `postValue`. I'm choosing `setValue`. Ordering matters in this constructor. The comments say the variant labels are built on the discipline fields before those fields get their stored value, so the seeded value needs to be in place synchronously once the constructor returns. `postValue` would defer it to a later main-thread pass, and a fragment that reads `getValue()` right away could see null. The same reasoning covers `accountStatus` and `versionText`, which are filled in straight away. It also covers the two later update methods: they should publish immediately to whoever is observing.

The catch with `setValue` is that it must run on the main thread. The view model is probably created on the main thread. The free-rounds recalculation is driven by `MediatorLiveData` sources, which deliver on the main thread. I still need to check each caller of the discipline-change method to confirm that none of them runs from a background executor. If one does, that caller needs to hop to the main thread rather than this class switching to `postValue` everywhere. `versionText` keeps its initial empty string whenever no version name is found, because only the non-null branch writes to it.

The same renaming has to go through the other view models that use these names. `UpgradeViewModel` needs it for its price seeding, purchase error handling and the premium map. `PersonViewModel` needs it for its field types and imports. I should also check that `PreferenceHelper` really exposes `getDiscipline` and `getAutoLockSetting`, since this constructor calls both. After that I'll search for any remaining uses of the unclear method names across the project.

A test should show that behaviour is unchanged. I'd run it with an instant task executor rule and fake preferences. With a stored trap variant, `trapDiscipline` should hold that variant and the skeet field should still fall back to American skeet. When no key is set, sporting clays should be English sporting. `versionText` should be formatted through the version string resource. Observing `sortLabel` and the variant labels should produce the mapped values. Calling the free-rounds update should set `freeRoundsExpired` synchronously, so its value can be read without draining a queue.